The address selection model is being renamed to follow the project's view-model naming, along with its check for edit requests. The address edit screen and the address management screen still use the old names and need to follow the rename. When an address is saved, the county's zip code should also go into the address's code field, in place of the plain county code used today.

AddressEditViewModel builds its own AddressSelectModel and saves through its editAddress, as the class comment says. In onRequestResult it calls isEditAddressRequest(actionID) to decide when to show ADDRESS_SAVED_TIP and finish. AddressManageViewModel also holds an AddressSelectModel. Once the class is renamed to AddressSelectViewModel and the check becomes isEditRequest, both screens fail to compile until they are updated. I am keeping the field name addressModel so that other uses in these classes stay as they are. I am also updating the class comment so it names the new class.

When the region is picked, address.setCode currently takes county.getCode(). I will switch it to county.getZipCode(). My guess is that the saved code should be the postal code, not the internal region identifier. I still need to confirm the county type really has getZipCode and that the backend expects a zip code in that field. Province, city and county names and the joined region string are unchanged. Other callers of the old class and method names still need a search. A test should check that saving a picked county stores its zip code, and that the finished edit request shows the saved tip and closes the screen.